The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references do not resolve, so the bindings fail to compile or point at the wrong place. Every binding's `bind` method needs to use the standard view ID references so the layouts bind correctly again.

In the no-media music fragment binding, `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to `id` and breaks out on the first null. The IDs it looks up are `btn_no_permission_play_all`, `btn_no_permission_select_files`, `no_permission_description`, `no_permission_icon` and `no_permission_title`. All of them are read from `R.ViewIds`. That is not where Android's resource class puts view identifiers, which is probably why the reference fails. I'll read them from `R.id` instead. The field names stay the same, so only the qualifying class changes.

I could add an alias class called `ViewIds`, but that hides the real problem and adds a second source of IDs. Pointing straight at `R.id` is simpler. The same `R.ViewIds` pattern appears across many other binding classes, including the item log entry, dialog progress and intercom fragments, and they all need the same fix. I still need to search the whole project for any remaining `R.ViewIds` uses. The control flow stays as it is: the first missing view leaves the block and its id goes into the error. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing a view produces an error naming that view's resource.